The group/child adapter for the similar-groups expandable list is hard to read. Local variables have unclear or misleading names: an "m" prefix on a local that looks like a field, and abbreviations like intClsN, codeT and nameT. The method that counts selected children is named as if it returned a selection. isChildSelectable takes parameters called arg0 and arg1. I want the adapter tidied so the names say what they hold and do. The displayed output and behaviour must stay exactly the same: code padding, name text, selected count, child rows and selectability.

The header bind parses the group code into a local named mCode and pads it with a leading "0" when it is below 10, appending "-". When parsing throws, it falls back to the raw code plus "-". It then copies the group name into intClsN only to pass it straight to setText. The count label calls getSelect on the child list, and that helper returns how many children have their flag set, or 0 for a null or empty list. In the child bind, codeT and nameT are single-use temporaries feeding the "【code】 - " label and the name label. isChildSelectable(arg0, arg1) always returns true.

None of this is broken. The trouble is that the names mislead. The "m" prefix usually marks a member field, so mCode reads as class state when it is a local. getSelect sounds like it returns a selected item rather than a count. arg0 and arg1 hide that the framework passes a group position and a child position. I'll rename mCode to code, getSelect to getSelectedCount, and the two parameters to groupPosition and childPosition. The single-use temporaries I'll inline, because they add nothing a reader can't see from the getter call. I considered keeping them with better names, but each is used exactly once, right next to where it is assigned.

getSelect is private, so its only callers live in this adapter, and the header bind is the one I know of. I'll update that call site. Renaming the parameters of the overridden isChildSelectable doesn't change its signature, so the override still holds. The string concatenations stay character for character, including the full-width closing bracket and the trailing empty string in the count label. I could clean those up too, but that risks a visible change, so I'll leave them.

A test isn't really warranted for a pure rename. If one exists or gets added, it should pin the header code text ("0" + code + "-" below 10, code + "-" otherwise, raw code + "-" when parsing fails). It should also check the selected count for null, empty and mixed lists, and that isChildSelectable still returns true.